When the address panel loads data that has no file, it still shows the file path from whatever was loaded before. Because that path is shared across instances, another panel's path can also appear. A load without a file should clear the shown path and the burner's file, so nothing stale gets used.

The panel keeps `filePath` as a static field. It only assigns it when `data.getFile()` is non-null, and it only calls `updateFileEditor` when `filePath` is non-null. So loading data without a file leaves the old value in place. The editor keeps showing it, and the burner probably still holds the old file. Since the field is static, every `AddressComposite` shares one path, so one panel can also pick up another panel's file.

I'm making `filePath` an instance field and resetting it to null at the start of the load, before the try block. That also covers the case where `getCanonicalPath` throws and the field would otherwise keep its earlier value. When no path results, I clear the editor with an empty string and call `getBurner().setFile(null)`. This keeps the burner in step with what is on screen. `flashType` stays static; whether it should be per-instance needs a separate look. A test should load data with a file, then data without one, and check that the editor shows an empty path and the burner's file is null. It should also check that two instances keep separate paths.